AuroraAbility refers to AuroraIcyWinds members that are being renamed. It looks up the old trigger-flags reference and calls the old position setter, so it no longer builds against the updated skill API. It needs to follow the new names while keeping icy winds behaving exactly as before.

Right now AuroraAbility fires icy winds only when the incoming flags are, by reference, the very instance held in AuroraIcyWinds.TRIGGER_FLAGS. It then sets the target and the target position on the skill and calls release. The skill class's members are being renamed along with others in this pass. GoblinAbility, for example, moves to setTargetLocation and setScale. The static flags field is now windConfig and the position setter is setTargetLocation, so I only need to point the existing calls at those names.

I keep the reference comparison (==) rather than switching to equals. The comment states that only that exact instance triggers, and an equal but separate instance must not. I should still check that windConfig holds the same singleton the old field did. A test should confirm that passing windConfig releases icy winds with the given target and position, that an equal copy does not, and that nothing breaks when the building has no ICY_WINDS buff.